When consent is already stored from a higher-precedence source but every stored value is undecided, a lower-precedence source's consent is ignored, so it never takes effect. Accepted consent should also be applied immediately, not merely saved, so the running state reflects it.

Right now setConsent returns early whenever ConsentSettings.canOverride says the incoming source lacks precedence over the stored source. It does this even when the stored settings decide nothing. When the update is accepted, it optionally merges with stored values, then writes consent_settings and consent_source to preferences and stops there. The new values are persisted but never pushed into runtime behaviour. The result is that a stored entry of all-undecided values from a strong source blocks real decisions from a weaker source, and accepted consent sits unused until something else reads it.

I keep the precedence rule but make the rejection also require that stored.values contains GRANTED or DENIED. An empty or fully undecided map then yields to any source. After persisting, I call applyConsent(settings) with the possibly merged settings. Whatever applyConsent does with them, and whether it is already triggered elsewhere on load, still needs a look.

Tests should cover several cases. A lower source should be rejected over stored GRANTED or DENIED values. It should be accepted over an empty or all-undecided store, and the stored source should then be written as the lower one. applyConsent should be invoked exactly once on acceptance and never on rejection.